When a file is deleted from the My Work photo or video list, the list should update without rebuilding every row. After that, tapping, selecting or opening the options of any row that moved up must act on that row's own file, not on a neighbour or a stale index.

In MediaAdapter's bind, the option button, item click and selection listeners capture `positionItem`, the position the row had when it was bound. That was fine while MyWorkFragment called notifyDataSetChanged after each removal, because every row got rebound. Switching the fragment to notifyItemRemoved(indexData) keeps animations and avoids a full rebind. But rows below the deleted one then shift up without rebinding, and their captured `positionItem` becomes one too high. clickItem, clickSelect and clickOptionItem would then hit the wrong entry, or an index past the end.

So the listeners should read bindingAdapterPosition at click time, and it follows removals. The captured `item` and `timeDelay` can stay as they are. The item object is still the row's own, and the delay is fixed at bind. I'd probably want a check for NO_POSITION during a removal animation, but the callers still need a look for that. A test should delete a file, then tap the row that moved up without a rebind and expect the selection count to reach 1.